The video-times pay presenter has fallen out of step with shared code. Its teardown, which ends the shared Google billing connection, is a standalone method that the base presenter lifecycle probably never calls, so the connection can outlive the screen. The channel-build check is now exposed as a function rather than a property. The presenter should build, and its billing cleanup should run as part of normal presenter teardown.

Right now `VideoTimesPayPresenter.onDestroy` is a plain method that calls `GooglePayManager.get().endConnection()`. It only runs if something calls it directly. The base `MvpPresenter` probably declares an overridable `onDestroy` now, so this method needs `override`. Without it, Kotlin rejects the same-signature declaration, and the cleanup should run when the base lifecycle tears the presenter down. Making it an override rather than adding a new hook does not by itself honour the existing comment's condition: the connection should end only once the billing flows that use it are finished. I still need to check whether the base implementation does work of its own that this override should call through to with `super`.

The channel check has probably become a function on `AppUtils`, so the three reads of `isInChannel` turn into calls. These are the branch in `onFetchData` between `loadBrivetorPriceList` and `connectBillingClient`, the choice in `purchase` between Brivetor and Google, and the guard in `reUploadOrder`. Each branch keeps its meaning. I still need to search for other callers of the old property elsewhere in the project. A test should confirm that destroying the presenter through the base lifecycle ends the billing connection. It should also confirm that channel builds still route prices, purchase and re-upload the same way as before.